The pin board has no single pin type. Depending on the file, a pin is `app.pins.Pin`, `pinboard.Pin`, `pin.Pin`, `pins.PinModel`, `model.IdentifiableItem`, or `PinCategory`. The attraction detail use case scans a destination's board for a pin with the requested id, and it still speaks its own dialect. All pin handling, this use case included, should use the one board item type that the board actually holds. Then lookups, casts and entity conversions agree with each other and don't fail at runtime on a type mismatch.

Today `findDestinationItem` casts the container to `Destination` and walks `getPinBoard().getPins()`. It casts each element to `Pin` and returns the first one whose `getIdentifier()` equals `params.getUniqueId()`, or null when nothing matches. `fetchAttraction` asks `attractionsRepository` only when that returns null. On a match, it casts the pin to `MiroVel` and wraps its offers in `EitherRight`. The trouble is that `MiroVel` is moving under `app.di5.PinBoardItem`, and so are `NotePin`, `RenleVio` and the entity conversions. Any element that is not a `Pin` would throw at the cast inside the loop, before the identifier is ever compared.

I'll retype the helper and the local variable to `PinBoardItem` instead of adding an adapter or keeping both hierarchies. `PinBoardItem` already declares `getIdentifier()` and `getCategory()`, and it is gaining `Identifiable`, `getItemId`, `getKey` and `getDisplayTitle`. That makes it a natural common base. The loop logic, the first-match-wins order, the null result and the `Destination` cast all stay as they are. So does the `MiroVel` cast, because `MiroVel` becomes a `PinBoardItem`. A non-`MiroVel` match, such as a `NotePin` or `WeatherPin` with the same id, still throws `ClassCastException`, and I'll update the comment to name the new type.

Several other places must follow the same retyping. These include the `PinEntity.convertToPin` overrides, `PinItemsBuilder`'s category filter, `DispatchOnMainThreadAction`, and the pin subclasses. Tests should cover three cases: a board containing a `MiroVel` with the requested id returns its offers without touching the repository; an empty board or no match goes to the repository; and with duplicate identifiers, the first pin in the list wins.